When shared storage is unavailable, the app crashes at startup because the font directory is built from an external files path that can be null. The app should still start in that case and keep its fonts somewhere usable, under the app's internal storage.

Right now, application startup in BBTVApplication sets fontDir by calling getExternalFilesDir(null).toString() and appending "/font/". The existing comment already notes that getExternalFilesDir(null) returns null when shared storage is unavailable. In that case toString() throws, so the whole application fails in its startup code before the rest of that code runs. rootDir is built separately from Environment.getExternalStorageDirectory(), and I'm leaving that path alone.

The fix is to read getExternalFilesDir(null) once into a local File. If it is null, I use getFilesDir() instead, then append "/font/" as before so the trailing-slash convention holds for callers. Falling back to internal storage is better than leaving fontDir null, which would only move the crash to every caller. getFilesDir() is always available for the app.

One thing still needs a look: the code that creates or fills the font folder. It has to handle the internal path, since fonts copied there won't be visible to the user. A test should simulate a null external files dir and check two things: startup doesn't throw, and fontDir ends with "/font/" under the internal files directory.